When a customer returns an order that was paid on delivery, the return flow should ask for the bank account that will receive the refund. The account's country is chosen in a country picker dialog. Right now the bank step and its country dialog have no view models registered in the Hilt view-model factory, so those screens cannot get their view models. The bank step and the country picker should work inside the return flow, so that cash-on-delivery returns can be completed.

UseCaseProvider builds a map from fully qualified view-model class names to SwitchingProvider instances. Each provider is declared as a field, created in the constructor with an index and the component type 3, and then put into the builder. The return view models are already there: ReturnTimeViewModel at 774, plus ReturnDateViewModel and the shipping details. ReturnBankViewModel and ReturnCountryViewModel are missing. Any `by viewModels` lookup for them therefore has nothing to resolve to.

I will add two providers, indices 716 and 717, next to the other return entries. I will map them to "com.renneno.ecommerce.ui.modules.account.rma.returns.bank.ReturnBankViewModel" and "app.returns.hilt.ReturnCountryViewModel". An existing factory map covers this, so I need no separate factory. The keys must exactly match the strings in ViewModelComponent's key set, and the SwitchingProvider cases must use the same indices. In SwitchingProvider, 716 builds the bank view model from the saved state, StoreRepository, AppInfo and AppPreferences. 717 builds the country view model from saved state only. ReturnBankFragment also changes to expose its view model as a typed `viewModel` property, so that a test can reach it through ComposeFragment. I still need to confirm that 716 and 717 are not already used by another view model.

A test should pin down the whole path. A cash-on-delivery reason leads to the bank destination, and the country field starts as "PL". Sending OpenCountryPicker opens the dialog, which lists DE, PL and SK. Picking DE returns to the bank step with DE filled in. An invalid IBAN is refused.